The settings API interface declares every endpoint as returning `io.reactivex.i0`, a type whose name gives no hint of its meaning. The other API interfaces in the module have the same problem, and some also use `io.reactivex.j_2`. Because of this, the call contracts are hard to read, and callers cannot tell what stream behaviour they get. Each settings endpoint should plainly return an RxJava `Single` carrying the same response type as today. URLs, HTTP methods and parameters must stay exactly as they are, so the server sees no difference.

Right now `SettingApi` declares seven Retrofit methods, and each returns `i0<ApiResponse<…>>`. They are `setVideoFee`, `getAudioFeeRates`, `setAudioFee`, `sendFeedback`, `get`, `updateSettings` and `getVideoFeeRates`. The type itself is imported from `io.reactivex.i0`. What that name is meant to convey is unclear. Anyone reading the interface or wiring a caller has to guess whether it emits once, many times, or may complete empty. Every one of these endpoints is a single HTTP request that yields one `ApiResponse` envelope or an error. That is exactly what RxJava's `Single` expresses, so I am moving all seven return types to `Single`.

I am choosing `Single` rather than `Observable` or `Flowable` because none of these calls streams. `Single` also lets callers use `subscribe(onSuccess, onError)` without handling an onComplete case that can never carry data. I am not adding a wrapper or alias either, because that would keep the same readability problem. The generic payloads stay untouched: `EmptyData`, `List<FeeRate>` and `SettingInfo`. So do the annotations. `setVideoFee` and `setAudioFee` remain GETs with `cid` in the query. `sendFeedback` and `updateSettings` remain `@FormUrlEncoded` POSTs. The boxed `Integer` fields in `updateSettings` stay boxed, so that a null still drops the field from the form. I only realign the continuation lines of the multi-line signatures.

This cannot land alone. `UserApi`, `NearbyApi` and `SystemApi` use the same `i0` type and get the same treatment. Where `UserApi` and `SystemApi` import `j_2`, that import moves to `Flowable`. Every caller of these methods probably needs a look so it compiles against `Single`. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that can produce `Single`. Without one, the interface would fail when Retrofit builds it, not when the code compiles.

A test should pin down that each `SettingApi` method returns `Single` and that request building is unchanged. `setVideoFee(null)` should send no `cid` query parameter. `updateSettings(1, null, null)` should produce a form body containing only `msgaccept`. `sendFeedback` with a null `contact` should omit that field. Finally, a success response from a mock server should reach `onSuccess` exactly once.